The dispatch runnable that handles many small UI and background jobs reaches into several helper types whose classes and fields have opaque short names like `x_2`, `m2_2`, `t`, `L`, `A`, `B` and `f`. Reading a case tells you nothing about what it does: which field is a lock, which holds a pending value, which is a timer. Those names should become descriptive ones throughout this file and the tests that touch the same types, with no change in behaviour. This matters because the timeout and value-posting paths are subtle, and nobody can review or safely change them today.

`TaskRunnable` switches on an integer and casts `this.target` to whatever type each case expects. Several cases use types and fields with names that say nothing. Case 3 reads `Toolbar.t` and then `ActionMenuView.L` to reach the menu presenter. Case 7 locks on `x_2.a`, swaps `x_2.f` for the sentinel `x_2.k`, and passes the old value to `f(...)`. Case 11 works on an `m2_2` through `A`, `t` and `B` and calls static helpers on `s1_2`. Cases 16 and 17 use `t` and `u` on two platform classes. The logic is fine, but the names hide it, and the comments end up describing field letters ("its field a is passed to inner.cancel") instead of meaning.

From what the code does, the intended names are clear. Case 7 is LiveData's post-value runnable: a data lock, pending data, a NOT_SET sentinel and setValue. Case 11 is a timeout future: a delegate reference, a value slot, a timer, CAS through an atomic helper, a SetFuture listener, the Failure and Cancellation state objects, DirectExecutor, and TimeoutFutureException for the timeout. Case 16 reposts `onNewSizeFrameAvailable` on an embedded view after 128 ms. Case 17 is a one-shot draw listener that removes itself from its view's tree observer. So I rename the classes and fields to those meanings: `LiveData`, `TimeoutFuture`, `ListenableFuture`, `AbstractFuture`, `ResizeFrameNotifier`, `OneTimeOnDrawListener`, and fields such as `menuView`, `presenter`, `dataLock`, `pendingData`, `delegateRef`, `value` and `timer`. I could add wrappers or comments on top of the old names, but that leaves two vocabularies in place. Renaming at the declaration is the only way the call sites stay readable.

Everything here has to stay behaviour-preserving. In case 11, the order of operations matters. The target is cleared as soon as the future and its inner future are known to be non-null, so a second run does nothing. If the inner future is done, its value is CAS'd into the outer one only when the outer value is still null. Otherwise a listener is installed, and if `addListener` throws, a Failure is stored (or the fallback instance if building it fails). A Cancellation state passes `wasInterrupted` to `inner.cancel`. On the timeout path, `setException` runs even when building the message throws, and the finally block still cancels the inner future. I only change identifiers and the comment wording, never the control flow.

The renames reach past this file. Every declaration of these types has to change, and so does every user I can find. `DispatchTask` already uses the play_billing helpers, for the empty list result and the "taking too long" warning, so it moves to the readable names too. The tests that build these objects directly (`UiJobsTest` and `BillingJobsTest`) assign the old fields and must follow. `Toolbar`'s menu host helper field shows up in a test as well, so it gets renamed alongside. I still need to search the project for any leftover reflective or string-based access to the old field names, since the compiler won't catch those.

There is one edge case to check. `LiveData.NOT_SET` and `Failure.FALLBACK_INSTANCE` are static sentinels that get compared by identity. The rename must keep them as the same single objects, not create copies.

The existing tests already pin the behaviour, and they should pass unchanged apart from the names. Case 7 delivers the posted value once and leaves `pendingData` equal to `NOT_SET`. The timeout test cancels the inner future and fails the outer one with a `TimeoutFutureException` whose message starts with "Timed out: ". A second outer future over an already-finished inner one ends up with the same `value`. The platform test checks that nothing runs at 127 ms and the runnable runs after 128 ms, and the draw listener removes itself after the first draw.